The notes and birthdays API requests can hang far longer than they should on slow or unresponsive connections, because nothing in the client enforces a request timeout. Those calls should give up after a bounded time so the app can handle the failure instead of waiting.

RemoteApiClient builds its HttpClient on the OkHttp engine with expectSuccess turned off and JSON handled through GsonSerializer. That is all the configuration it has. Ktor only honours per-request timeout settings when the HttpTimeout feature is installed on the client. Without it, the notes and birthdays calls cannot set their own limits, so they have no Ktor-level timeout.

I want to install HttpTimeout with no defaults in the client block, and leave a short comment saying that the notes and birthdays requests set their own values. I prefer this to a single client-wide timeout, because the other endpoints then keep their current behaviour. The actual per-request timeout configuration goes in the files that make the notes and birthdays requests.

Tests should cover three things. A delayed response on those calls should fail with a timeout exception. The rest of the code should handle that failure cleanly. Other requests should still behave as they do today.